In ExamSlActivity's onActivityResult, the module id from the returned intent sits in a local variable called `mid`, which is terse and reads differently from its intent key `moduleId` and from its partner `moduleName`. Please give it a clear name so the result-handling code is easier to read, with no change in behaviour.

Right now onActivityResult reads three extras from the returned intent: "moduleName", "conditionList" and "moduleId". The id goes into a local named `mid` and is passed with the name to the fragment's setModuleInfo. The other two locals follow their keys, moduleName and conditionListJson, so `mid` is the odd one out and forces a reader to work out what it holds. Renaming it to moduleId makes the local match its intent key and the parameter it feeds.

This is purely a rename of a local inside one method, so the only other place to touch is the setModuleInfo call. I leave the control flow alone, including the early return when conditionListJson is null or empty, which also drops the name and id, as the existing comment notes. No test is needed beyond confirming that it compiles and that the fragment still gets the same name and id as before.